Slow drags on the wheel lose distance: the wheel moves less than the finger because fractional movement is discarded on every move event. Also, when a touch ends without a real drag, the wheel can be left between items, unaligned, and the scroll never finishes. Dragging should track the finger exactly, and every gesture should end with the wheel settled on an item.

In the ACTION_MOVE branch, doScroll receives (int)(y - mLastTouchY), but mLastTouchY is then set to the raw float y. The fractional part that the cast truncates is thrown away on each event, so many small moves add up to a visible lag behind the finger. I'll keep the truncated delta in a local and advance mLastTouchY by that delta instead. The remainder then carries into the next event, and the total scroll matches the total finger travel to within one pixel.

On ACTION_UP or CANCEL with no drag (mMovedSinceDown false), the code only calls onTap, and only for UP. If the scroller is already finished, the wheel can be left with a nonzero mScrollingOffset, or with a scroll that started but never finished, and nothing settles it. In that path I'll keep the tap handling. Then, once mScroller.isFinished(), I'll call justify if mScrollingOffset is nonzero, otherwise finishScrolling. A test should check that many sub-pixel moves add up to the full scroll, and that a cancelled touch leaves the offset at zero.